The suspended-account snackbar calls Snackbar through unclear one-letter methods (a, b, c, d) instead of the library's documented API. That makes the code hard to read and ties it to names the support library does not publish. It should use the normal public Snackbar methods, with the same visible behaviour: red background, coloured renew action, and show/dismiss as before.

Today the class builds the snackbar and, in the renew branch, calls snackbar.a(int) with a colour from R.color.snackbar_suspended_action_btn before setting the renew action. It then calls snackbar.a() to get something it paints with red_button_color_active, and snackbar.b() to display it. dismissIfSuspended and dismissSnackbar call c(), and d() acts as the "is it visible" check in dismissSnackbar and isSnackbarShown. From how each call is used, a(int) is the action text colour, a() is the view, b() is show, c() is dismiss and d() is isShown. I map each one to setActionTextColor, getView, show, dismiss and isShown. I am only renaming calls, so the conditions and order stay the same: the colour is set before setAction, and the background is set before show.

Other files probably call Snackbar the same way and need the same cleanup. The build has to link against the public support-library Snackbar. A test should check that showing the suspended message makes isSnackbarShown return true and that dismissSnackbar hides it. It should also check that dismissSnackbar does nothing when no snackbar exists.